VideoHelper's pickVideos marks its result parameter with an annotation imported from an unclear package, org.c.a.d, and the annotation is just @d. Readers can't tell what it means, and tooling won't recognize it. The parameter should carry a standard, readable non-null annotation that states its contract plainly.

pickVideos takes the source list, a caller-owned result list and a type. The doc comment says the result list is always cleared and filled, and type 3 takes 6 items while any other type takes 4. The early branch for a null or empty videoList calls result.clear() without any check, so result must never be null. That contract sits behind an @d from org.c.a.d, which means nothing to a reader and which IDE or Kotlin nullability analysis probably won't pick up. The adapter that calls this helper is moving to readable names as well (BaseQuickAdapter, Glide), so this file should follow.

I'll replace the import with org.jetbrains.annotations.NotNull and put @NotNull on result. Behavior doesn't change. I'm not adding a runtime null check, because the annotation is only meant to document the contract. I still need to confirm the jetbrains annotations dependency is on the classpath and search for any other @d uses that depend on the old import. A test isn't really needed beyond compiling. At most, one could check that passing an empty videoList returns the same cleared result instance.